The segment-creating function references CreateSegmentRef and CreateSegmentRefCopy implement an unclear two-argument interface and expose their behaviour through a method called `h`. They should implement Kotlin's standard Function2 and be callable through `invoke`. Kotlin-aware code and readers can then treat them as ordinary function values. MutexTest must keep working.

Today both CreateSegmentRef and CreateSegmentRefCopy extend FunctionReferenceImpl but implement `p_2` from package `b4`. Their logic lives in `h(Object id, Object previous)`, which converts the id to a long, casts the previous segment and reads SemaphoreConfig.maxSpinCycles. Anything expecting a kotlin.jvm.functions.Function2 can't use them, and the name `h` says nothing. I'll switch both classes to implement Function2 and rename the override to `invoke`, leaving the bodies alone. I won't add a bridging adapter; changing the declared interface is simpler.

MutexTest calls `instance.h(1L, first)` and `instance.h(2L, middle)` directly, so those calls have to become `invoke` or the test won't compile. It still builds the first → middle → last chain through trySetNext. Any other callers of `h`, or code relying on the `p_2` type, probably need the same update and still need a look. The test should keep pinning segment ids 1 and 2 and the linkage, plus the config values 4 and 100.